In the offers list adapter, the field holding the ViewedOfferIds singleton is named appStatus, which suggests general app state rather than the set of viewed offer ids. The field should be renamed to match what it holds, so readers of the adapter and item view are not misled.

Right now OffresAdapter stores ViewedOfferIds.getInstance() in a final field called appStatus. It registers itself as an observer in the constructor and deletes the observer in unregister(). OffreItemView does the same: it keeps an appStatus field and checks isViewed on the offer id to show or hide the veil. The name probably predates the class's narrower role and now hides what the object does. I'm renaming the field to viewedOffers in both classes, since that matches the type and its one query, isViewed.

A pure rename changes no behaviour. Observer registration and removal stay paired on the same instance, and the veil logic is untouched. The disconnect callback's Javadoc also describes waiting for a refresh when the method actually asks for logout, so I'm fixing that comment too. No new test is needed. The build compiling, plus any existing tests for the veil and the observer, cover it. I'll search for any other remaining appStatus references.